The dealer division screen cannot handle the response from the dealer division presenter's request. Its view interface has no callback that takes the MT-style dealer division response, and no failure hook under the name the presenter uses. The screen should receive that result and show failures through its existing error path, so the request's outcome actually reaches the user.

DealerDivisionView already has an onError path, with a default showError that forwards to it. It imports DealerDivisionResponse, but nothing in it accepts DealerDivisionResponseMT. DealerDivisionPresenter probably reports its result through a success callback taking that MT type, and reports errors through onFailure(String). The view offers neither, so the presenter cannot deliver its outcome to the view. I add an abstract onDealerDivisionSuccess(DealerDivisionResponseMT) and a default onFailure that delegates to onError, the same way showError already does. That keeps one error path instead of making every implementer handle a second one.

Making the success method abstract is deliberate. Each implementer has to decide how to render the data, so every class implementing DealerDivisionView still needs a look and must gain an implementation. A test should check that calling onFailure on a view reaches onError with the same message, and that the presenter's success result arrives in onDealerDivisionSuccess.